The Google Play payment plugin reports results and reads activity outcomes with bare numbers: 1 for a failed payment, 0 for success, -1 and 0 for the purchase activity's result codes, and a literal request code when starting the purchase flow. A reader has to guess what each number means, and a change to the wrapper's codes would go unnoticed here. The plugin should use the wrapper's named payment result codes and the platform's named activity result codes, matching the share and statistics plugins being cleaned up the same way. Nothing a caller sees should change.

Right now `payForProduct`, the purchase-finished listener, the inventory query and the server verification step all call `payResult` with the literal 1 on failure and 0 on success. The purchase-activity handler compares `resultCode` with -1 and 0, and `launchPurchaseFlow` gets the request code 120201 inline. Every one of these numbers has a meaning defined somewhere else: the payment codes in `IAPWrapper`, the activity codes in Android's `Activity`. Nothing here ties them together.

The trouble is that these are contracts with other code. If `IAPWrapper` ever renumbers its results, this file keeps sending the old values and nothing flags it. A -1 next to a `responseCode == 0` check is easy to misread as a billing response rather than an activity result. The other plugins (`ShareWeiXin`, `ShareFacebook`, `ResultChecker`, `StatisticsTracer`) are moving to named constants as well, so this file should match them.

I will use `IAPWrapper.PAYRESULT_FAIL` and `IAPWrapper.PAYRESULT_SUCCESS` for the payment outcomes. Before I rely on them I need to confirm they exist in `IAPWrapper` and hold 1 and 0. If they hold anything else, this stops being a pure rename and becomes a behavior change. For the activity results, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` are the platform's -1 and 0, so the branches in the handler behave as before. I have to make sure `android.app.Activity` is imported. For the request code, a named constant on the class keeps the same value, 120201, and lets any place that matches the request code on the way back refer to the same name. I still need to check how the result handler compares request codes and point it at that constant too, so the two values cannot drift apart.

I could have added comments next to each literal, the way `StatisticsTracer` used to explain its mode 0. But comments go stale, and that file is dropping its comment in favor of the named constant. I could also have defined local copies of 1 and 0 here. That would keep the duplication I am trying to remove, so I will refer to the wrapper's own constants.

Some literals I am leaving alone on purpose. `responseCode == 0` and `new IabResult(0, "Success")` are billing-library response codes, not wrapper results. -1005 is the helper's user-cancel code. The server's `"1"` string in the verify response belongs to the server's protocol. Renaming these belongs to the billing helper, not to this cleanup. The message strings passed to `payResult` stay exactly as they are, because callers may show or log them. The cancel branch still builds its `IabResult` the same way; only the check that leads into it gets named.

For testing, the point to pin down is that the numbers don't change. A check that `IAPWrapper.PAYRESULT_FAIL` is 1 and `PAYRESULT_SUCCESS` is 0 would catch any mismatch. Feeding the activity-result handler `RESULT_OK` with a zero response, `RESULT_OK` with a non-zero response, and `RESULT_CANCELED` should still reach the success, the "response was not OK", and the user-canceled paths. And launching a purchase should still use 120201 as the request code, so results still come back to this plugin.